The drums test's touch helper presses each view at local point (1, 1) by sending the event straight to that view. That skips the window's own touch routing and hits a corner, not where the word sits. The test should touch views the way a user's finger does, so it checks real behaviour.

Right now touch(v) builds an ACTION_DOWN at (1f, 1f) and calls v.dispatchTouchEvent on the view itself. That coordinate is in the view's own space and lands in the top-left corner. Handing the event to the view directly also bypasses any parent that might intercept, reorder or swallow the touch in a real run. A test passing this way says little about whether a finger on the drum's word would play the sound that played() later checks for.

I'll get the view's position with getLocationInWindow, aim at its centre (half of width and height), and dispatch through v.rootView so the whole hierarchy routes the event. I'm choosing the centre because the word is probably drawn there and a corner could fall in padding. I'm sticking with window coordinates rather than screen ones because the root view expects window space. The view needs to be laid out first, or its width, height and location are zero; that probably holds, since idle() runs before touches. I should still check whether any test relied on the old corner hit.